The controller keeps its SdkContext in a loosely typed field. Every caller, including PushHandler, InitListener and the tests, has to cast it back, and the comments warn about possible ClassCastExceptions. The context should be reachable directly with its real type and a clear name. The same goes for InstallReferrer and DisabledSdk, which hold it under confusing names.

Right now SdkController stores the SdkContext in a field named `controller`. Callers read it with `(SdkContext) controller.controller`, as in the links test, SdkTestBase, SdkTest, InitListener, and PushHandler's initController and onPause. The PushHandler doc even says the implementation "must still be an SdkContext, because of the casts", and the DisabledSdk doc says config must be an SdkContext or the cast throws ClassCastException. The cause is that the field's name and type don't match what it actually holds. I'll give SdkController a typed `sdkContext` field and remove the casts at each call site. I'll also rename `InstallReferrer.componentsFactory` and `DisabledSdk.config` to `sdkContext` so the same object has one name everywhere. Adding a getter that casts would only hide the cast, so I'm not doing that.

The SdkController class itself needs its field declaration changed. Any other readers of the old field probably need a look as well. The DisabledSdk cast of `settingsProvider` to SdkController stays for now. Behaviour should be unchanged. In this test, the second PushHandler's `controller(again).sdkContext` should still see STRING_GAID become "ad-id-2". After the flush, `adid_changed` should still carry the previous GAID.